The spreadsheet projection's format source is only a stub: every method throws UnsupportedOperationException. Anything that asks which nodes carry their own formats, looks up a node's format list, or reads a category's descriptors fails. These lookups need to return real data so that formatted projections can be built and shown.

Right now FormatSource holds no state. streamFormattedNodes, getNodeFormatListFor and getDescriptors all throw. Projection now creates a FormatSource up front, and the axes and formats are being filled in around it, so these stubs have to return real data. I am giving it two package-visible maps. The first is a LinkedHashMap from QNode to NodeFormatList. It is linked so that streaming the formatted nodes keeps the order in which formats were added, not hash order. The second is a HashMap from QCategory to its descriptor strings. Leaving both maps package-private lets Projection and the axis classes fill them in directly, without a wider mutation API.

For the edge cases, getNodeFormatListFor returns null for a node that has no format of its own. Callers then fall back to the axis default format. getDescriptors returns an empty immutable list for unknown categories, never null. A test should check three things: the streamed node order matches insertion order, a null comes back for an unformatted node, and an empty list comes back for a category with no descriptors.